After a Google sign-in finishes on the onboarding screen, the app saves the login the server returns, but the saved session does not keep its refresh token. Sign-in should store a session that the app treats as signed in, so the user gets past onboarding and stays signed in.

Today the Google sign-in coroutine (kind 8 of BackgroundTaskCoroutine) sends the credential and nonce, and on success calls viewModel.settings.saveLogin(body.data). That saves the login but not its refresh token. The gate I'm placing in front of the signed-in screens decides "signed in" from the session store: a blank or missing refreshToken means the onboarding pager shows. If the coroutine keeps calling saveLogin alone, the gate never sees a refresh token, and a fresh sign-in would probably bounce back to onboarding on the next launch.

I don't want to copy the two-step save into each caller. Instead I'll put it in one suspend extension on AppSettings, saveSignIn, which calls saveLogin and then writes login.token?.refreshToken through updatePreferences (update kind 21). The coroutine calls that in place of saveLogin. The suspend label, its result and the error path stay as they are. A null token still ends up with no refresh token stored, so the gate treats that user as signed out on the next launch. A test should check that a successful response leaves a non-blank refresh token in the store and that onboarding is marked finished.